In the slide-to-unlock control, if the user drags the thumb left of its starting point and then lifts the finger, or the gesture is cancelled, the negative offset flows into the release and restore handling. That can misplace or mis-animate the thumb. Releasing there should behave like an offset of zero.

In the touch listener, the ACTION_UP branch computes releaseX as event.getRawX() minus downRawX and then branches on isCompleted. The default branch, which probably catches ACTION_CANCEL, passes that same raw difference straight into restoreState. Nothing stops the difference from being negative when the finger ends up left of where it went down. The thumb cannot sensibly sit left of its origin, so a negative distance probably makes the restore animation start from an impossible position or compute a wrong duration. I still need to check how restoreState uses its argument.

The smallest fix is to floor the value at zero where it is computed, in both places, rather than guarding inside restoreState. That keeps any other consumer of releaseX in the ACTION_UP path consistent too. I clamp only the lower end; the upper bound is left as it is. A test should release and cancel with a left drag and confirm the thumb settles at rest with no jump, while rightward releases behave as before.